In BaseActivity the field names do not say what the fields do. `keyView`, `created2` and `consumeBackKey` are confusing, and the last one reads opposite to its effect in the back-key handling. Give them clear names so the back-key forwarding logic reads correctly, without changing behaviour.

BaseActivity keeps a view that receives forwarded back-key presses. In onKeyDown, when the key is KEYCODE_BACK and that view is set, it calls the view's onKeyDown. When the boolean flag is false, the method returns false. The flag is named `consumeBackKey`, so the check reads "if not consume, return false." That is hard to follow. The name suggests that true means the activity swallows the key, yet the flag is tested as a gate on whether the event goes past the view. `created2` has an unclear suffix, and `keyView` does not say that this is the view being handed key events.

I will rename the fields to `focusedView`, `created` and `propagateKeyEvent`. I will update every use in the same pass: the onCreate assignment and the onKeyDown branch. The logic, defaults (both booleans start true) and control flow stay exactly the same. I am not inverting the flag's meaning, because that would change behaviour. These are private fields, but other members of the class that touch them, probably setters or onResume, still need a look so none keep an old name. A test should confirm that back-key dispatch to the view and the false return behave as before.